The import block in this SharePoint crawler class is out of order. The two `crawler.common.sharepoint` imports sit between `crawler.common.Content` and `crawler.common.Content.Kind` instead of with the other `crawler.common` imports. Please reorder them to match the project's import ordering so formatter and style checks stop flagging the file.

Right now `SharepointClientImpl` and `SharepointPropertiesWrapper` come right after `crawler.common.Content` and ahead of `Content.Kind` and the `crawler.common.config` imports. That breaks the lexical ordering the rest of the block follows. Fully qualified, `crawler.common.config` sorts before `crawler.common.sharepoint`, and `Content.Kind` belongs right after `Content`. The likely cause is that the two imports were added by hand and never sorted. I am moving them so they follow `CrawlConfigException` and come before `crawler.fetch.Fetcher`.

I am only reordering, not running a whole-file reformat, because a reformat could touch unrelated lines. Behavior does not change: the same classes are imported and no import is added or dropped. There is nothing to unit test. The real check is that the file still compiles and that any import-order or formatter check, if the build has one, accepts the new order.